When a user has several instances of the large "been together" widget on the home screen, tapping any of them opens the app with the data of whichever widget was updated last, not the one tapped. Each widget should open its own item.

Right now, inside the per-widget loop in the large widget provider, each click intent gets its own "dateId" extra. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats pending intents as equal when request code, action, data and component match, and extras do not count. So every instance shares one PendingIntent, and each pass through the loop overwrites its extras. The last widget processed wins, and every tap carries its "dateId".

The fix is to use appWidgetId as the request code. That keeps each instance's PendingIntent distinct while leaving FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. A unique data URI per intent would also work, but the request code is the smaller change and is already in scope. The other widget size providers probably have the same pattern and need a look. A test should place two large widgets bound to different items and check that tapping each opens its own "dateId".